The Top Charts tab of the theme store fills its list from the network response directly on OkHttp's background thread. The grid's adapter can therefore see items before the main thread has handed them over. A broken or non-list response also keeps whatever themes parsed before the failure and shows as a success. The grid should change only on the main thread, and a bad response should show the error state with Refresh offered.

In onResponse, which runs on an OkHttp worker thread, each parsed ThemeModel is added straight to arrayList, the list the adapter reads. listLoaded.addAll(arrayList) also happens on that thread, before updateUi. The main thread can be in the middle of a layout or still busy, and the adapter count changes under it without any notification. A JSON failure is logged and caught, but the loop just stops. The partial list is kept and updateUi still runs, so a half-read or error-page response looks like a success.

I will parse into a local list on the worker thread and touch nothing shared there. If parsing throws, I post setStatus(ERROR) through hanUI and return, which drops everything parsed. Otherwise I post a single runnable that adds the items to arrayList and listLoaded and then calls updateUi. Parsing on the main thread instead would move the JSON work onto the UI thread for no benefit, so only the hand-off moves there. A test should wait for the call to be answered while the tab is starting, check that the grid count is still 0 at that point, and check the full count after the looper runs. It should also confirm the other tab's tiles still show up. The test's existing wait loop can become a shared helper.